The driver selection screen and several other list screens hold their loading/empty/error state holder through types named `c_2` and `d_2` in package `b.g.a.b`. These names say nothing about what they are and are hard to maintain or search for. The screens should use the LoadSir library's public API directly, with readable types. Registration on the refresh layout, the retry callbacks and the public static accessors should keep working as they do now.

Right now `DriverSelecterActivity2` keeps a `c_2 loader`. In its setup it builds that loader with `d_2.b().a(smartRefreshLayout, new DriverSelecterClickListener(this))`, and listener classes reach it through the static `getLoader`. The behaviour matches LoadSir: a singleton gets the default instance, the wrapper is registered over a target view, and a reload callback is passed in. So `d_2.b()` probably corresponds to `LoadSir.getDefault()`, `.a(...)` to `register(...)`, and `c_2` to `LoadService`. I'll switch the imports to `com.kingja.loadsir.core`, type the field and `getLoader` as `LoadService`, and call `LoadSir.getDefault().register`.

I'm not wrapping the library in a local helper class. That would only swap one set of meaningless names for another layer. Other screens use the same pattern, so they change in the same way: `SelectDiaoDuYuanActivity`, both hotel activities, `XingChengFragment`, `GongGaoDetailActivity` and `DiaoDuFragment`. One of the hotel activities used the fully qualified `b.g.a.b.d_2` inline. The listener classes that call `getLoader` and then call methods on the result, probably `showCallback`/`showSuccess`, still need a look so their calls match `LoadService`. The default LoadSir builder must still be configured at startup. A test should confirm that the screen opens with the loading layer over `smartRefreshLayout`, and that tapping retry runs `DriverSelecterClickListener`.